Three small bugs on the community home screen need fixing. The delete popup is not centred under the tabs. Tapping a message notification for a conversation that is not in the list tries to scroll to a missing position. Message timestamps show "2:5 PM" for 14:05, and "0:30 PM" at half past noon, where users expect "2:05 PM" and "12:30 PM".

The delete popup's offset is (tabs width − content width) / 2. Here content is the popup's view, which has not been laid out, so getWidth() is probably still 0 even after measure(0, 0). The offset then ignores the popup's size, so the popup is not centred. The measure call already fills in the measured width, so I only need to read getMeasuredWidth() instead. In the conversation-event handler, findPositionById probably returns -1 when the conversation is not in the adapter. That value goes straight into smoothScrollToPosition, which most likely fails or misbehaves. I guard only the scroll and still call loadData(MODE_MESSAGES), so the list refreshes and a new conversation can appear.

The time format "K:m a" uses K, which runs from 0 to 11, and an unpadded minute. Switching to "h:mm a" gives hours from 1 to 12 and two-digit minutes, and I correct the comment beside it. Tests should check that 14:05 formats as "2:05 PM" and 12:30 as "12:30 PM". They should also confirm that an unknown conversation id skips the scroll but still reloads the messages.